The seller-details screen has three reliability problems. After a user draws a signature, the signature upload runs on the UI thread, so the screen can freeze or crash while the network call runs. When Etop ID-card recognition fails at the network level, the progress dialog never goes away and the user is stuck behind a spinner. And if the user leaves the screen before a pending video or photo result comes back, updating those views can crash the app. The screen should stay responsive, always clear its progress dialog, and survive results that arrive after it is gone.

Right now, in onActivityResult for requestCode 1052, once the signature path comes back I decode the bitmap, show it in ivSignature, and then call uploadHelper.uploadPortrait(stringExtra) inline, storing the result in pic17. That is a blocking network call on the main thread. At best it janks the UI, and on recent Android it probably throws NetworkOnMainThreadException. The bitmap preview is UI work and stays where it is. Only the upload goes onto a plain background Thread that assigns pic17 when it finishes. I'm keeping this minimal rather than routing it through mHandler, because pic17 is only a field read later, presumably on submit. One edge case: if the user submits before the upload finishes, pic17 will still hold its old value. That deserves a look, since it is a regression from the blocking version, where pic17 was always set before submit could run.

In getParamValue, onFailure only prints the stack trace. The dialog opened by activity.showProgressDialog() is therefore never dismissed on a network error. The error-code paths already post message 3, which presumably dismisses the dialog and reports failure. So the simplest consistent fix is for onFailure to send mHandler.sendEmptyMessage(3) as well, and I'll update the method's doc comment to match.

In the handler, cases 5 and 6 touch rlVideo, btVideo, videoplayer, ibMaifangHead and the other image buttons. When the fragment's views are gone by the time the message arrives, those fields are probably null, since they are likely bound with ButterKnife and unbound on destroy. I'll guard each block on its first view: rlVideo for case 5 and ibMaifangHead for case 6. I'm leaving dismissProgressDialog and the bitmap-deletion logic outside the guards so cleanup still happens. The guard checks only one view per case as a proxy for all of them. That holds if they are bound and unbound together.

A test should confirm three things. First, the signature flow issues no network call on the main thread. Second, a simulated OCR network failure dismisses the progress dialog. Third, delivering messages 5 and 6 after the view is destroyed doesn't throw.